The start screen's camera, editor and creations buttons fail: the code that should run after the interstitial ad is handed the click listener rather than the screen itself, so the start screen does not build. Each button should again open the camera, the image picker, or saved creations.

In the three click handlers, the post-ad callbacks are built with `this`. Inside an anonymous `View.OnClickListener`, `this` is the listener, not the activity. `CameraCallback`, `EditorCallback` and `CreationCallback` take a `StartActivity`, because in `onAdClosed` they call `startActivityForResult` or `startActivity` on it. Camera results come back on request 111 and picked images on request 100, and `StartActivity` reads both. So the argument has the wrong type and the handlers cannot work.

The narrowest fix is to pass `StartActivity.this`, which the same calls already use as the first argument to `showInterstitial`. I could turn the listeners into lambdas, where `this` means the activity, but that reshapes more code than the bug needs. I could also widen the constructors to take a `Context`, but that loses `startActivityForResult` and the link to the request codes. I should check the rest of the method for other bare `this` inside anonymous classes. A test should close the ad after each button and check that the camera intent goes out with 111, the pick intent with 100, and the creations screen opens.